The common file-entry type in com.manager.fs is called FileEntry3. The name is unclear and says nothing about what the type is. Give it a descriptive name that marks it as the shared entry type behind local, cached and remote files. It should behave exactly as it does now, so readers of dialogs, tasks and listings know what they are handling.

CopyConfirmDialog takes a List<FileEntry3> of selected files and a FileEntry3 destination. When it scans sizes, it turns each entry into a File through getPath(). Nothing about that behaviour needs to change. The problem is only the type name, which shows up across the codebase: the FileSystem interface (listFiles, getEntry), CopyTask subclasses like MoveTask and SyncTask, LogGroup and LogEntry, CacheFile.getChildren, PathUtils.isEmptyDir, HomeFragment.getSelectedFiles, and tests that build LocalFileEntry lists.

I could add a new interface and leave FileEntry3 as a deprecated alias. That would leave two names for a single concept, so I'm doing a straight rename to CommonFileEntry. In this dialog that touches the import, the two constructor parameters, and the loop variable. Every other reference has to be renamed in the same pass, including the fully qualified ones in PathUtils and HomeFragment, or the build fails. I still need to check files I haven't opened for leftover references. Because this is a pure rename, the existing tests should pass unchanged once their helper lists use the new type.